The DAO implementation for the drawable-info skeleton table does not talk to Room through Room's own runtime API. It goes through separate executor and cursor helper classes, and it calls methods with unclear one-letter names on the query object and the upsertion adapter. That makes the class hard to read and ties it to helpers that are not part of the Room library. I want this DAO, and the sibling DAOs that share the pattern, to use only Room's public runtime entry points with readable method names. Inserts, upserts and the read by swing_id must behave exactly as they do now.

Right now every suspend method in DrawableInfoSkeletonDao_Impl passes its Callable to a helper. The writes (insertAll, insert, upsert, upsertAll) go through DatabaseExecutor.executeWrite. readDrawableInfoSkeleton goes through DatabaseExecutor.executeQuery together with a CancellationSignal. Inside the read, the cursor comes from CursorQueryUtil.query, and column indices come from ColumnIndexUtil.getColumnIndexOrThrow, which takes the column name first and the cursor second. The statement is built with RoomSQLiteQuery.g(1, _sql), and the upsertion adapter is called through .b(list) and .c(entity). None of these names say what they do, and the executor and cursor helpers live outside androidx.room. That is the core problem: the class depends on helpers that are not Room's own API.

Room already provides each of these pieces. I plan to map them one to one so the behaviour stays the same. Writes go to CoroutinesRoom.execute(__db, true, callable), where true marks the work as transactional. The read goes to CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), so coroutine cancellation still reaches the query through the same signal. The cursor comes from DBUtil.query(__db, _statement, false, null). The old helper call took no cancellation signal either, and the signal still travels through execute. Column lookups become CursorUtil.getColumnIndexOrThrow(_cursor, name). The statement becomes RoomSQLiteQuery.acquire(_sql, 1). Both adapter calls become upsert, and the overload picks the list or single-entity form.

I could keep the helper classes and only rename their methods, but that leaves a private layer that merely forwards to Room and still has to be kept in sync. Calling Room directly removes that layer. The write callables still call __db.beginTransaction and setTransactionSuccessful themselves. Passing true to execute sits on top of that, which is how Room's own coroutine DAO code is normally laid out. So I leave the inner transaction handling alone.

The main thing to watch is argument order. Both acquire and getColumnIndexOrThrow take their arguments in the opposite order from the calls they replace. In both cases the two parameters have different types, so a mistake fails to compile rather than giving wrong data. The null branch for swingId, which binds null, stays as it is. The first-row-only mapping under moveToFirst also stays. I still need to check that the finally blocks, which close the cursor and release the statement, do not call anything else from the helper packages.

The same pattern appears in the sibling DAOs, and they need the same treatment in the same pass. DrawableInfoSwingPlaneDao_Impl uses the same helpers and has three column lookups. SwingV2ProblemDao_Impl routes through RoomCoroutines.executeInTransaction instead and also uses .b and .c on its adapter. PracticeVideoInfoDao_Impl has unclear import prefixes for Unit and Continuation, and a SqliteStatement type in its bind overrides that should become SupportSQLiteStatement. After that I should search the project for remaining references to dbexec, dbutil and dbsupport before deciding whether those helper classes can go.

For tests, an instrumented test against an in-memory Room database should pin down the following. insert and insertAll return row ids. readDrawableInfoSkeleton returns the stored swing_id and json_string, and returns null for an unknown id. upsert on an existing swing_id replaces the json_string instead of adding a row, and upsertAll does the same for several entities in one call. It is also worth checking that cancelling the calling coroutine while a read runs ends with cancellation and not with a leaked cursor.